The coroutine classes behind the input screen's history and bookmark work, and the settings screen's history clearing, use captured-variable field names like `this$0` and `$viewModel`. These names are hard to read and sometimes misleading. In HistoryLoadCoroutine, `$viewModel` actually holds the enclosing history-loading coroutine, not a view model. Fields should carry plain names that say what they hold, with behaviour left unchanged.

HistoryLoadCoroutine keeps a reference to the GetHistoryCoroutine that launched it in a field named `$viewModel`. It reads `block` through that field in invokeSuspend and passes it back into the constructor in create. The name is wrong: the object is the outer coroutine, and the view model is one level further up. So I rename it `parent`. I don't want `viewModel` here, because GetHistoryCoroutine's own field is becoming `viewModel` and the two would then be easy to confuse. `historyRef` already reads well and stays as it is. invokeSuspend still reads whatever the shared Ref.ObjectRef holds at run time. That is existing behaviour, and this rename does not touch it.

The same cleanup covers the sibling classes as one pass. `this$0` becomes `viewModel` or `activity` in GetHistoryCoroutine, UpdateBookmarkCoroutine, InsertHistoryCoroutine and ClearConversationHistoryCoroutine, and the `$`-prefixed captures lose the prefix in UpdateBookmarkCoroutine and InsertHistoryCoroutine. These fields are public and final, so I still need to look for any other code that reads them by name and update it in the same pass, or the build breaks. No logic changes, so there is nothing new for a test to pin down. Compiling, plus the existing history-load and bookmark-update paths still behaving as before, is enough.